The benchmark screen does not build cleanly or behave consistently with the rest of the app. It still reaches for a few helpers with unclear, meaningless names: one builds the ViewModel factory and another supplies the drop-down arrow icon. Its dialog, sheet and click callbacks go through a callback class that does not appear to be the one meant for this screen's show/hide toggles. Expandable stat values are tinted with an ad-hoc "highlight" color rather than the theme's link color. I want the screen to use the proper, readable APIs and the app's link color, so that tappable values look like links elsewhere.

The benchmark screen is plain Java that drives Compose by hand. It remembers small Function0 callbacks, hands them to AlertDialog, ModalBottomSheet and clickable, and pulls colors and icons from the theme. Four kinds of call in it point at the wrong thing. The ViewModel factory is obtained through `gjl.c(...)`, and the drop-down arrow next to the title row comes from `uc.o()`. Both names are unclear, and nothing on the screen tells a reader what they do. Every remembered dismiss or click callback is created as a `ComposableBlock` with a small case id (16, 10, 11, 7, 8, 5, 6). The value-row highlight reads `AppTheme.currentScheme(c).highlight`.

For the factory I want a named helper whose purpose is obvious, so the call becomes `ViewModelFactories.rememberFactory(...)`. It takes the same two arguments as today: the store owner's default factory and the composer. The `ViewModelKt.get` call around it, with its creation extras, stays as it is. I still need to check that this helper really exists with that signature and does what `gjl.c` does. Otherwise the BenchmarkViewModel lookup changes behaviour without anyone noticing.

The icon is simpler. The title row of the model selector shows a drop-down caret, and Material icons already provide it as `ArrowDropDownKt.getArrowDropDown(Icons.Rounded.INSTANCE)`. Using that directly, with the two imports, removes the opaque accessor. It probably keeps the same glyph, size modifier and content description of null.

The callbacks are the subtler part. Every one of them toggles a MutableState: `showDialog`, `showDetails`, `showClearDialog` or `showSheet`. The multi-case lambda class that handles this screen is `MultiCaseLambda`. That class already works with `BenchmarkViewModel` state, so the case ids here are meant to index into it, and `ComposableBlock` is probably the wrong dispatcher for these ids. I keep each id as it is and change only the class. Each new instance stays wrapped in the rememberedValue / updateRememberedValue guard against `Composer.Empty`. That way a callback is still built once per composition slot, and the group keys don't move. One thing still needs a careful look: each id must select a case in `MultiCaseLambda` that flips the matching state. The sheet uses three ids (5 to open it, 6 and 8 to dismiss it) and the detail row uses two (10 to open, 11 to dismiss). An id that lands on the wrong case would leave a dialog stuck open or have a click that does nothing.

For the color, an expandable value should look like a link, so it should use the theme's link color from CustomColors. Java can't read that Color property directly, so a small Kotlin bridge returns the packed value as a Long. I call `CustomColorsBridgeKt.linkColor(AppTheme.currentScheme(c))` in place of the old field. The single-sample branch should be left alone: it has nothing to expand, keeps the normal text color and gets no click or drawing. Related files also move in this direction. `PreferenceSaveAction` now stores the result's id rather than its name, `MultiCaseLambda` reads `state.results`, and `DownloadSummaryContent` takes snapshot lists and maps. Those are separate fixes, and I only need this screen to agree with them.

Tests should cover the following. Each dialog and sheet should open and close through its remembered callback: the clear dialog, the metric sheet and the per-row detail dialog. A value row with more than one sample should draw in the link color and open details on tap. A single-sample row should stay plain and not be clickable. The ViewModel should still resolve to the same BenchmarkViewModel instance for a given store owner.